The view holders that load bot avatars with Glide import Glide classes under misleading aliases. `RoundedCorners` is imported as `B_2`, `RequestOptions` as `ImageTransformation`, `DrawableTransitionOptions` as `RequestOptionsFactory`, and `DrawableCrossFadeFactory` as `RequestOptionsBuilder`. Anyone reading the avatar-loading code has to look up each import to learn what a name really is. Some names actively point to the wrong class. The request is to have the audio view holder, and the sibling holders that share this avatar code, refer to these Glide classes by their real names. Avatar loading must behave exactly as it does now.

In the audio view holder, the avatar code builds a cross-fade factory with cross-fade enabled and starts a Glide request for `savedItem.botIcon`. It sets the avatar's error placeholder, applies empty request options, and clears the listener. It then switches on `avatarShape`. For a rounded rect, it applies center-crop together with rounded corners, using the border radius truncated to Int.

Four of the Glide classes in this code go through an alias. `RequestOptionsBuilder` is really `DrawableCrossFadeFactory`. `RequestOptionsFactory` is `DrawableTransitionOptions`, and `ImageTransformation` is `RequestOptions`. `B_2` tells the reader nothing about what it is. The meanings are swapped around, which makes the when-branch and the transition setup hard to check.

I'll drop the aliases and import the classes plainly. That means writing `DrawableCrossFadeFactory.Builder()`, `RequestOptions()`, `DrawableTransitionOptions.withCrossFade(...)` and `RoundedCorners(...)` at the call sites. I considered renaming the aliases to better names, but the real class names are already clear. Keeping an alias layer only invites the same drift again.

I'm leaving the other aliases alone, such as `AudioActionListener`, `DurationFormatter` and `ClickThrottle`. They don't shadow Glide types in a misleading way, and this task is about the Glide names. The fully qualified `CenterCrop()` call stays as it is.

The same block is copied in the text and scorecard view holders and in `MultiButtonInputViewHolder`, so those need the same treatment. The multi-button holder also aliases `CenterCrop` as `l_2` and `CircleCrop` as `n_2`. Once the plain imports replace those aliases, I need to confirm that no leftover use of `l_2` or `n_2` elsewhere in that file still depends on the old names. Other files probably repeat this pattern too, and a project-wide search for each alias name will find them. The rename has one hazard: a plain import can collide with a local symbol that has the same simple name. If it does, the file won't compile, so I'll check each file for that.

There is no runtime behavior to test, because the same classes are constructed with the same arguments. A compile plus the existing avatar rendering checks should be enough. Those checks should confirm that circle and rounded-rect avatars still get the same transformations and that the radius is still truncated, for example 12.5 becomes 12.